BilinearScaleShader.dispatchScale uses bare numbers where GL constants belong: 3553 as the texture target and 34842 as the default image format. Readers have to look these up. They should read as the named GLES constants, with exactly the same behaviour, so the code is easier to check and maintain.

In dispatchScale I query the input texture's internal format with glGetTexLevelParameteriv, and the target passed there is the literal 3553. The very next call binds GLES20.GL_TEXTURE_2D by name, and 3553 is that same value. The imageFormat default is 34842, which is GL_RGBA16F. The branch below it already compares internalFormat against GLES30.GL_RGBA16F, so the default is written as a number while the check right under it uses the name. Swapping in GLES20.GL_TEXTURE_2D and GLES30.GL_RGBA16F changes no value. This is purely a readability fix.

The same cleanup belongs elsewhere. GlQuad passes 3553 and 4099 to the same query, and 4099 is GL_TEXTURE_INTERNAL_FORMAT. EglSurfaceHelper uses 0 for EGL_DEFAULT_DISPLAY and 12288 for EGL_SUCCESS, and its comments explaining those numbers can shrink once the names are used. Because the values are identical, no new test is needed. Existing rendering paths, including the 16-bit and 8-bit image-unit selection, should behave exactly as before.